ArrayUtil.putIn silently loses the value when the array is already full: it grows a copy internally, but the caller keeps the old, full array. Callers such as Mapping need a way to get back the array that actually holds the value.

Today putIn walks the array. It returns early if the same object is already there (by identity), and it fills the first null slot otherwise. When no slot is free, it makes a longer copy with Arrays.copyOf and puts the value into that copy. But the method is void, and reassigning the parameter cls is invisible to the caller. The expanded array is simply dropped. Because Java passes the reference by value, the only clean fix is to hand the array back. So putIn returns cls in every path: the early duplicate return, the in-place fill, and the expanded copy. The recursive call's result can stay unused, because the fresh copy has room and is filled in place.

Callers that store these arrays, probably Mapping, must assign the returned array back, and each call site still needs a look. A test should pin down several things. Repeated puts of the same object fill only one slot. An equal but distinct string gets its own slot. A full one-element array comes back longer, with the value at index 1.